The idea fragments and detail screen no longer build. IdeaAdapter, IdeaListBean, CommentBean, the video player and the base classes now expose Kotlin properties instead of Java-style setters and fields. Callers should use the new API so the module compiles and likes keep working.

Right now IdeaMeFragment calls adapter.setIdeaType(type) and adapter.setIClick(...). In the like observer it writes bean.like. Those members probably no longer exist in that form. IdeaAdapter appears to have become a class with ideaType and iClick properties, and IdeaListBean's flag is now the property isLike. I could add setter functions back on the adapter to keep the old calls compiling. That would duplicate the property setters and mix two styles, so I'd rather move the callers to plain property assignment. The same pattern shows up in IdeaHotFragment, IdeaNewFragment and IdeaDetailActivity. There, CommentBean.like becomes isLike, the ILikeClick setter becomes the iLikeClick property, getMBinding() becomes mBinding, and the video listener moves to BaseVideoView. I change all of them together.

The behaviour must not change. The observer still looks up the bean at it.position, stores it.isLike, and raises likeNum by one when isLike is 1, otherwise lowers it by one. A test should pin down that toggle on IdeaListBean.isLike and likeNum, and that clicking like still reaches viewModel.like with the bean id and position.